The playlist manager service is full of null checks that can never fire: on objects it has just created with new, on the shared preferences and their editor, on getResources(), and on playlists already known to be non-null. Preferences are also opened with a bare 0 for the mode, which hides intent. The nesting makes the load, expand and save paths hard to read and review, and it suggests failure modes that don't exist. I want these paths simplified and the mode stated plainly, with no change to statuses, broadcasts or saved data.

Right now readStatus and persistStatus open the preferences file with mode 0, check the SharedPreferences for null, and persistStatus also checks the Editor for null. The loaded-playlist branch sits in an else next to the branch that sends the not-loaded broadcast, yet it checks myPlaylist for null again before building the PLAYLIST_LOADED intent. The expand path runs an else-if on myCurrentPlaylist, then checks getResources() and the newly constructed PlaylistBuilder for null. The expanded broadcast is wrapped in a myPlaylist check. loadPlaylist and savePlaylist both test a PlaylistStorage they have just created with new.

No new expression yields null in Java. getSharedPreferences, edit() and getResources() on a live service do not return null either. So every one of these guards is dead code. It adds a level of indentation, and in some places it hides what the code really depends on. The sibling playlist manager classes carry the same pattern, so I am cleaning them the same way and keeping them consistent.

I am not converting the guards into early returns or log-and-continue branches, because that would still claim these failures can happen. The straightforward fix is to delete them and let the bodies flatten. For the preferences mode I am using MODE_PRIVATE, which is the named constant for the value already passed, so storage behaviour does not change.

Two removals are not purely mechanical, and I need to check them before relying on them. First, turning the else-if on myCurrentPlaylist into a plain else is only correct if that block is already reached with a non-null playlist. The analogous code elsewhere sits under an enclosing non-null check, and that is probably true here too, but I should confirm it, because myCurrentPlaylist.id is dereferenced straight away. Second, the expanded broadcast now dereferences myPlaylist.id without a guard. That is fine if PlaylistBuilder.build() never returns null. The old code left myPlaylist null only when myCurrentPlaylist, getResources() or the builder was null, and the last two cannot happen, but I still want to look at build() itself. In the load path, the inner check duplicates the condition that decides between the not-loaded and loaded broadcasts, so dropping it is safe provided that condition is a null test on myPlaylist, which I'll confirm. The setting of currentPlaylist before the broadcast stays in place, so receivers that call getCurrentPlaylist still see the new playlist.

loadPlaylist keeps its logic exactly as it is, only less indented. A negative age, or an age above myMaxAge when myMaxAge is positive, still gives STALE and a null result. Otherwise it gives FRESH and calls AudioService.onPlaylistLoaded. A failed load sets ERROR_LOADING. FileNotFoundException maps to NOT_FOUND and any other IOException maps to ERROR_LOADING. A cancelled load still sets no status in this method. savePlaylist still replaces playlistLoader before saving, so onDestroy's handling during SAVING is unchanged.

Tests should hold the behaviour still. readStatus should return UNKNOWN when no STATUS key exists and the stored value otherwise, and a value written by persistStatus should be what readStatus reads back. For loading, I want tests for a fresh file, which gives PLAYLIST_LOADED with the filename and id extras; a file older than the maximum age, which gives STALE; a file with a timestamp in the future, which also gives STALE; a maximum age of zero or less, which skips the age check; and a missing file, which gives NOT_FOUND. For expanding, the tests should check that the built playlist keeps the source's artist, album, artwork and genre, that PLAYLIST_EXPANDED carries its id, and that a cancel still gives CANCELLED_EXPANDING with no expanded broadcast.